MultiMotionLayout keeps its own list of transition listeners, but its removeTransitionListener does not override MotionLayout's own method. A caller holding it as a plain MotionLayout may therefore not reach the multi-listener list, and a listener it believes it removed can keep firing. Removal should work whichever type the caller uses.

MultiMotionLayout keeps transitionListeners, a CopyOnWriteArrayList, and declares an open removeTransitionListener that takes a non-null MotionLayout.TransitionListener and returns the result of removing it from that list. Because it does not match MotionLayout's own signature, which takes a nullable listener, it is an overload rather than an override. A call made through a MotionLayout reference probably dispatches to the base method, and the listener likely stays in our list. I'll make it an override that takes TransitionListener? and keeps returning transitionListeners.remove(listener), so the "returns whether the listener was registered" contract holds. A null argument simply removes nothing and returns false.

The file does not import app.misc.MotionListenerForwarder yet, though its name suggests some other class in the project forwards motion callbacks into this layout. How it wires into the listener list still needs a look. The base class's return type may also need checking so the override compiles. A test should register a listener, remove it through a MotionLayout-typed reference, drive a transition, and confirm the listener is not called.